The shared helpers for launching activities, reading extras and building dialogs live in two generically named "Utils" classes whose method names say little. One overloaded `startActivity` both launches plainly and launches with a bundle. The `get...Extra` readers hide that they fall back to saved instance state, and `createActionSheet` hides that it attaches data to each choice. The sign-in action sheet's item ids (`sign_quick`, `sign_handwrite`, `sign_detail`) do not say which sheet they belong to. I want these helpers and ids renamed so that call sites in every activity read clearly, with behaviour unchanged.

Today every activity imports `ActivityUtils` and `DialogUtils`. In MainActivity, `ActivityUtils.startActivity(context, X.class)` opens the class list and settings screens. The same name with a trailing `Bundle` opens SignBatchActivity with the lesson id and the `signinModel`. `DialogUtils.createActionSheet` builds the three-choice sheet (quick, handwritten, detail) with ids `R.id.sign_quick`, `R.id.sign_handwrite` and `R.id.sign_detail`. NewsListActivity, OrgInfoActivity and QueryTemplateActivity use `createLoadingDialog`, `showDialogWithCallback`, `getIntExtra` and `getStringExtra` in the same way. None of these names tell a reader what the helper actually does.

My plan is a pure rename. The intent and extras helper becomes a class named for what it handles. Its readers become `readIntExtra` and `readStringExtra`, which fits better because they read from either the saved state or the incoming intent. I split the overload: the plain launch stays `startActivity`, and the bundle variant becomes `startActivityWithExtras`, so a call site shows whether extras travel. The dialog helper becomes a factory. `createLoadingDialog` and `showDialogWithCallback` keep their names, and the action-sheet builder gets a name that says it is a choice dialog carrying data. I also rename the three sheet ids with an `actionsheet_signin_` prefix so they are scoped to that sheet. I prefer this to adding thin wrappers, because wrappers would leave both sets of names alive.

I am also dropping `private` from a few methods that helper callback objects reach: `loadSigninList` here, and `loadNews` and `setLoadingVisible` in NewsListActivity. `LessonSigninCallback` and `NewsListCallback` are constructed with the activity and probably call back into these methods. Package-private access lets them do that directly, probably without the synthetic accessors the compiler generates for private members reached from nested classes. Their behaviour does not change. `loadSigninList` still stores the `requestHandle` so that a new selection or `onStop` can cancel it.

Several other things have to move with this. Every activity importing the old classes needs updating, including ones I still need to check. The ids must be renamed wherever they are declared in resources. `SignActionClickListener`, which probably switches on the clicked id, must match the new names, or taps will silently fall through. A test should check that each of the three sheet items still triggers the same action. It should also check that batch sign-in still receives `EXTRA_LESSON_ID` and `EXTRA_SIGN_STUDENT`, and that the extra readers keep their defaults, such as 0 for the class id in the news list and -1 in the template query screen.